The helpers that copy and list files under another app's Android/data folder through DocumentFile work, but they are hard to read and maintain. Local names such as `f`, `f1`, `i`, `replace`, `substring`, `path1`, `uri1` and `bufferSize` say nothing about what they hold. Several methods build a `DocumentFile` and then throw it away. One comment points at fixed source line numbers that no longer line up. I want the code to read clearly and carry no dead statements, with exactly the same behaviour, result codes and copy naming as today.

This class decides whether a path falls inside another app's Android/data folder. `containsAndroidData` is true when the path contains the external-storage Android/data prefix but not our own package's folder. For those paths it goes through tree URIs instead of java.io.File. `existsPermission` takes the package segment after "/storage/emulated/0/Android/data/" and asks `PermissionsTools` for a granted tree URI. Then `getDocumentFileDir`, the three-argument `mkDocumentDirs` and `getDocumentFile` strip the externalstorage authority from a path URI and append the rest to that granted URI. The logic is fine, but the names hide it. A boolean named `f` or `f1` is really "is the destination in Android/data" or "is the source in Android/data". An `int i` or `isDir` is really a result code: 1 means created, 2 means already existed, 0 means failed. A string named `replace` or `substring` is really a base path or a package name.

The concrete problems are these. First, `DocumentFile.fromSingleUri(context, ...)` is called and its result discarded in `getDocumentFileDir`, in both lookups of the `mkDocumentDirs` overload where a granted URI is used, and in `getDocumentFile`. As far as I can tell it only constructs a wrapper object and has no side effect, so the call is noise right before the real `fromTreeUri` call. Second, `existsPermission` stores its result in a local named after the method and then returns it. Third, the comment on the "（n）" copy suffix says particular source lines must agree. Line numbers drift with every edit, so that half of the comment misleads. I keep the part that explains the full-width parentheses.

I choose pure renaming and removing dead statements over a deeper restructuring, though the code invites one. The authority-stripping and granted-URI join is repeated almost verbatim in three places, and the Android 13 and pre-13 branches in `copyDocumentDirectory` differ only in which `mkDocumentDirs` they call. Pulling those into shared helpers is tempting. But this is about readability with zero behaviour risk, and these paths are hard to exercise without devices at several API levels. So I keep the control flow identical and only make each step say what it does. Names: `androidDataPath`, `ownDataPath`, `relPath`, `packageName`, `grantedUri` in place of the `existsPermission` parameter, `result` or `dirResult` for the 0/1/2 codes, `parentUri` and related names for the parent lookup, `childUriPath` and `childPath` in the recursive copy, `buffer` in `writeStream`, and `deleted` in `deleteDocumentFile`.

Edge cases to keep intact: `existsPermission` still uses `replaceFirst`, which treats the prefix as a regex. Renaming must not change that string. The "+ 18" offset after "/document/primary:" in the recursive copy stays as it is. The path rewrite from "/tree/primary:Android/data/document/primary:" to "/storage/emulated/0/" also stays, with its current limitation that other URIs keep their content path. The `(Activity)` cast in `existsPermission` stays too.

The same style applies in `AndroidDataUtil`. There a throwaway `File mFile` is built only to be added to the list, and I inline `new File(path)`. It is the same cleanup and keeps the two utilities consistent.

For tests, I want to pin down the behaviour the renames must not disturb. `containsAndroidData` should be true for another package's folder and false for our own package and for paths outside Android/data. `existsPermission` should extract the right package segment from a nested path. Both `mkDocumentDirs` overloads should still return 1 on create, 2 when the directory exists, and 0 on failure, with `copyDocumentDirectory` adding `to` or null accordingly. A name collision with overwrite off should still produce "name（1）.ext" with full-width parentheses. `writeStream` should copy content byte for byte, including inputs larger than one 8192-byte buffer.